The weekly digest route test seeds only one new member, so it never checks how the digest orders several recent joiners. With a single "Kojo Mensah joined the family tree" line it cannot catch the list being unsorted or sorted oldest-first. I want the test family to hold a second, slightly older member so the test shows that the digest counts both newcomers and lists the newest joiner first. This guards the order users see in "New members" against regressions.

Right now the `family(key)` helper writes one `Member`, Kojo, with `createdAt` set to the current time, plus the naming ceremony and an announcement. The digest test then opens `MainActivity` with the `weekly_digest` deep link and checks "New members: 1" and Kojo's joined line. A single entry passes whatever order the digest uses, so ordering is never tested. The test comment I'll add names `MemberCreatedAtComparator` as what orders the list newest first. I still need to look at the digest code to confirm that.

I'll add Ama to the same family, with `createdAt` set to now minus two days (2 × 86,400,000 ms). Two days back should still be inside a weekly window. If the digest's cutoff turns out to be narrower, that offset needs changing. The expected count becomes "New members: 2" and both joined lines must appear. For order, `assertShows` only checks presence. So I'll keep the rendered tree in a local, `digest`, and assert with `assertTrue` that Kojo's line comes before Ama's, using `indexOf`. That needs a new `org.junit.Assert.assertTrue` import. A two-day gap avoids the tie that two `System.currentTimeMillis()` calls made back to back could produce, so the expected order is clear.

Adding Ama to the shared helper affects every test that calls `family`. I should check that the other routes in this class don't assert a member count or a single-member list that Ama would break. The back-navigation check after the digest only looks for "Mensah", "Naming ceremony" and the tab labels, and it should still pass. The helper's KDoc needs updating to say the family now has Kojo, who joined now with his branch chat, and Ama, who joined two days ago.